Each Robolectric screen test class copies the same setup and teardown: it starts the stub API server, builds MainActivity, and stops the server afterwards. Teardown also leaves Volley requests and image loads in flight, so work from one test can reach the main looper while the next test starts. Both should be fixed.

LoginTest, like MainActivityTest, ListsTest, LinksTest and DetailTest, holds its own ApiServer and MainActivity fields. A @Before calls AppTestSupport.startServer() and builds MainActivity with Robolectric, and an @After only calls server.stop(). AppTestSupport is a final class of static helpers with a private constructor. Since teardown never cancels the request queue or the image loader, responses from a finished test can probably still arrive on the main looper during the next one.

I am turning AppTestSupport into an abstract base class. It gets protected server and main fields, a @Before that starts the server and the activity, and an @After that cancels everything in VolleyRequestModule's queue, stops ImageLoader, settles the looper, then stops the server. LoginTest then just extends it and drops its own fields, lifecycle methods and the now-unused ApiServer, After and Before imports. DetailTest keeps its own @Before but renames it waitForTheFeed so it doesn't shadow startApp, and JUnit runs the superclass @Before first, so main exists when it runs. The existing LoginTest tests should pass unchanged.